The cached composable lambda holders in app.keydetail, StyleSpecs among them, still declare their static fields as androidx.compose.runtime.internal.ComposableLambdaImpl and build them through that class's internal constructor. The rest of the project is moving these holders onto its own shared lambda wrapper. StyleSpecs needs to follow so every holder exposes one consistent type. Each of its six specs (light, dark, warning, error, success, neutral) must keep its current content and its numeric key. They must still be built once at class load and shared by every caller.

Right now StyleSpecs has six public static final fields typed as ComposableLambdaImpl. Its static block builds each one from an int key, false, and a content object. The content comes from PassphraseDialogLambda (the two export passphrase labels) or from ActionButtonFactory (the delete, revoke-instead, cancel-outlined-fifth and confirm-delete buttons). The same shape shows up in BadgeSpecs, CardActions, ToggleKeys, ContactActions and several holders in other packages. They are all moving to i2.b_2. If StyleSpecs stays behind, it is the one holder still typed against the androidx internal class, and any caller that mixes specs from different holders sees two unrelated types.

The replacement constructor takes its arguments in a different order: content first, then the boolean, then the int key. I can't simply change the class name and leave the arguments where they are. Each call has to be rewritten with the content reference first and the key last. The key values have to come through exactly as they are today, 587152354, 710992208, 1305302410, -1073521961, 438567470 and -1200767888, and the flag stays false. The name b_2 is not very descriptive, but it is the type the sibling holders now use, so I use it as is.

I could keep the fields typed as the androidx class and convert at the use site, or add a small factory. Both would leave StyleSpecs different from its siblings and add an extra indirection. Constructing the new type directly in the existing static block keeps the build-once, shared-instance behaviour, and keeps the local variables for each content constant. Callers that read these fields as ComposableLambdaImpl will no longer compile, so every reader of StyleSpecs probably needs its declared type updated too, and I still need to look through those call sites. I leave the other holders' keys alone too, even where two of them share a value such as 1135206142 or 458517567.

A test should load StyleSpecs and check a few things. All six fields should be non-null, and repeated reads should return the same instance. Each field's key should equal its current value, and it should wrap the same content constant it wraps today, so that no two specs get swapped while the arguments are reordered.